The per-side wall timers in Main are called slowTicks, which does not say what they do. Rename them across the code to a clear name that fits their role, and update GameTest so it reads the same timers under the new name and still compiles and passes.

Main keeps a four-element int array, slowTicks, with one entry per side of the play area. Walker reads it in two places. A wall on side d can only be broken while slowTicks[d] is above 1000, and breaking it sets that entry back to 0. A time-limited walker in state 105 dies at a border whose entry is below 1000. So the values act as the wall flash or shake timers. The name reads like a slow-motion counter, so I'm renaming the array to shakeTimers. Main is being tidied in the same pass, with names like unibrick, bidx and max_expolsions becoming descriptive. The array is public, so every reader has to move with it.

In this test file, the wall-flash test holds LEFT until game.slowTicks[2] drops below 1000. It then asserts that sides 0, 1 and 3 are still above 1000. That shows only the left wall was hit. The behaviour stays the same, so I only swap the field name in the hold predicate and in the assertion. The indices and the 1000 threshold stay as they are, and the test should keep pinning that one side resets while the other three stay high. Any other tests that touch slowTicks probably need the same rename, so I still need to search the project for the old name.